The touch handler in PlanOptionContainer compares event actions against bare numbers (0, 1, 2, 3). A comment is the only thing that explains them. The handler should be readable on its own, like the matching cleanup in RangeSlider and SeatGrid, and its drag behaviour must stay exactly the same.

In onTouch, the PlanOptionContainer compares event.getAction() with literal integers. 0 starts the drag and also tells the parent not to intercept. 2 moves the dragged PlanOption, and 1 or 3 ends it. A comment maps those numbers to down, move, up and cancel. That comment is the only link between the values and their meaning, so a reader has to trust it. The same habit appears in RangeSlider and SeatGrid, and I am cleaning it up there too.

I will swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Once those names are in the code, the comment has no job left, so I will drop it. The constants have the same values, so the branches run exactly as before.

I considered switching to getActionMasked(). That would change how multi-pointer events are matched, so it does not belong in a readability fix. A test should confirm that down, move, up and cancel still reach onDragStart, onDragMove and onDragEnd as they do now.